In the vertical video feed, things go wrong after a video is removed or rows are reused. Tapping shake, profile, comment, share, more or the contest label on a row can act on the wrong video, because the row still reports the index it had when it was first shown. A player from an earlier row can keep running after playback moves on or an item is deleted. A recycled row whose previous video had no contest or caption keeps that text collapsed. Closing comments for a row that is off screen crashes the app. All of these should behave correctly.

Each click listener in onBindViewHolder captures the `position` argument from when the row was bound. deleteItem calls notifyItemRemoved, which shifts the rows below the removed one without binding them again. Their listeners keep the old index, so onClickToShakes, onClickProfile, onComment, onSharing, onClickReport and onClickContest get the wrong index, and `mItems[position]` can point at a neighbour or go out of range. Reading `holder.adapterPosition` when the click happens gives the row's current index. I prefer that to calling notifyItemRangeChanged after every delete, which would rebind every visible row and could restart playback.

Playback has a similar problem. When the bind logic decides to build a new ExoPlayer and attach it to the row's playerView, it overwrites the `player` and `playerView` fields without first letting go of the previous player. Deleting an item has the same gap. I'll call releaseSnapView at both points, and I need to confirm that it fully releases the current player. Next is view reuse. The bind code collapses textVideoContest and textCaption with `height = 0`, and that also pins maxHeight to 0. When that row is later reused for a video that has a contest or caption, setting the text alone leaves the view collapsed. Setting maxHeight back to Int.MAX_VALUE in the branch that shows content lets it wrap its text again.

In MainActivity, onCloseComment force-casts findViewHolderForAdapterPosition. After a delete or a scroll, that position may not be laid out, so it gets null and crashes. It should accept a null holder and skip the update, because the count is fetched again when the row is bound. Tests should cover these cases. After deleting an item, taps on the row that moved up must report its new index. A row bound without a contest and then reused for one with a contest must show the text. onCloseComment for a position that is not laid out must not crash. Only one player should be alive after switching rows or deleting.